In the roaming products list, once a pending product's row is scrolled away and reused for a non-pending product, that row stays greyed out, and its switch and tip stay disabled. Rows should always reflect their own product's status so users can interact with available products.

In the bind method of RoamingAdapter, inside one category branch of the when block, a row whose product has lastSaleStatus PENDING gets itemView disabled, alpha set to 0.6f, and the switch and tip disabled. The existing comment admits that nothing ever turns these back on. Because RecyclerView reuses view holders, a holder that once showed a pending product keeps that disabled, faded state when it is bound to an active product. I reset the state at the top of the bind: itemView enabled with alpha 1f, and switchView and tip enabled. The pending branch can then override it. I prefer this to adding an else branch inside the category-specific when block, because that block only covers some categories, and rows from other categories would still inherit stale state. The nearby comment about colours and description also carrying over from recycled views points to the same problem, but I am only fixing the enabled and alpha state here.

A test should bind a pending product to a holder, then bind a non-pending product to the same holder. It should check that itemView, switchView and tip are enabled and that alpha is 1f.